When the home screen is recreated, for example after a configuration change or after the system restores it, the tab fragments come back twice. The container ends up holding the restored fragments plus fresh copies, and the activity drives the new ones, so hidden or visible states go wrong. Each tab should have exactly one fragment after recreation, and switching tabs should keep working.

Right now `setupViews` always builds new instances of `GuitarTunerFragment`, `UkuleleFragment`, `ModeFragment`, `MyFragment` and `BassTunerFragment` and stores them in the fields. On a recreation, though, the support fragment manager has already put back every tab that was added before. The fields then point at detached new copies. The restored ones stay in `mian_fragment`, so `switchFragment` adds a second copy instead of showing or hiding the one on screen. The fix is to reuse whatever the manager restored. I look each tab up by tag with `findFragmentByTag`, using the fragment's class name, and fall back to the new instance only when nothing is found. A small generic helper keeps the five assignments tidy, with one unchecked cast that is safe by construction. This works only if `switchFragment` adds each tab under its class name as the tag, so I still need to confirm that. Tabs never opened before the recreation are not restored, and a new instance is right for them.

The test should set up the activity, switch to bass, save state, destroy it, and rebuild it from the bundle. It then checks that the container holds exactly the guitar and bass fields and no extras. Bass should be visible and guitar hidden, and tapping guitar should flip them. The test expects bass to stay visible even though `setupViews` still checks `rb_guitar` and switches to guitar, so I need to confirm that the selected tab is restored somewhere in the rest of this work.